When the quality picker hands off to an external player, the bottom-sheet dialog should open with a transparent background across the picker code paths. Today the transparent background is probably never applied to the dialog's window, so the sheet may not look as intended.

Right now the external-player branch takes the result of WindowUtils.configureWindow as WindowManager.LayoutParams. It then passes those params into ViewUtils.setBackgroundColor with colour 0 and reassigns params from the result. A background belongs to the window, not to a layout-params object, so the colour 0 probably never reaches the dialog. The flow also reads oddly: configure the window, then feed only params onward. I want configureWindow to give back the Window itself, and setBackgroundColor to take that Window, set the colour on it, and return its attributes. The rest stays as it is: copyWindowAttributes, gravity BOTTOM, the MATCH_PARENT sizing, and applying the settings through setAttributes after show().

The helper signatures change, so every caller has to move together. This includes the same branch in CastQualityPickerListener, CastQualityCallback and QualityListCallback2, and probably other callers still to check. In the two callbacks I also notice the AlertDialog picker sets params.mCancelable = true. That belongs on the builder, through setCancelable(true), so that cancelling by back press or an outside tap still starts no playback. A test should check two things. First, the external-player dialog's window ends up with a transparent background and bottom gravity. Second, cancelling the picker starts nothing.